Several local names in the codebase are misspelled or say nothing about what they hold. Examples are `recommandedSequences` in the learner's step-building code, `sequencesToDeletedUIDs`, and a single-letter `b`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the learner method that builds steps, I keep a local list called `recommandedSequences`. For each sequence of each profile, taken in reversed `sortedProfiles` order, I check this list by case-insensitive UID so that no sequence gets a second step. Only then do I add the sequence and create a `Step`. The name is misspelled, and the loop variable next to it is already spelled `recommendedSequence`. Searching for "recommended" therefore misses the list.

I'm renaming it to `recommendedSequences` at its declaration, in the inner loop, and at the add. The list is local to the method, so nothing outside it refers to it. I am deliberately not restructuring the duplicate check, for example into a set of UIDs, because this is a rename-only cleanup. The same pass fixes `sequencesToDeletedUIDs`, `className` and `b` in other files. No behaviour changes, so I need no new test. Compiling, plus the existing tests passing, is enough.